On another person's wall, the action menu lets me message them, send a file or manage the friendship, but I cannot call them. I want to start a one-to-one call straight from their wall, on servers where calls are enabled. This makes calling someone as easy as messaging them.

In WallActivity, a wall that is not my own builds a list of actions for the person p. There is a message action, a send-file action that sets mSendTo and launches mFilePick, and friend actions chosen by p.friend. Calls exist already through WikCall, but nothing on a wall reaches them. The simplest fix is one more action, placed beside message and send-file. It is labelled with call_place_label and calls WikCall.place with this activity, mOrigin and p.account, and false, which is probably the video flag, so it places a voice call. It only appears when WikCall.enabled(), so servers without calls never show a dead button. Routing through WikCall and not building the call here keeps the service start and the room-socket signalling in one place.

A test should open a peer's wall, wait for the label, and tap it. It should then check that CallService is the next started service, and wait until WikCall returns to IDLE after a CALL_END with reason media_failed. That test probably needs its own sandbox, away from the room sockets left by earlier tests.